In PanoramaContext, the click callback onGLViewClick takes an int parameter named nParam1. The name says nothing, though the value selects which click message is sent. Rename the parameter so its meaning is clear to readers and maintainers, with no change in behavior.

Inside the anonymous listener in PanoramaContext, onGLViewClick gets an int nParam1 and a String strHotId. The int picks the message. A value of 0 always sends MSG_ONCLICK_SHOW. Any other value with a non-null hot id sends MSG_ONCLICK_HOTINFO. Otherwise a value of 2 sends MSG_ONCLICK_DOUBLE. The existing comments already describe that order, but the name nParam1 hides that the number is a click type. I'm renaming it to clickType, which matches how the branches use it.

This is a rename of a local parameter in an overriding method. Java doesn't bind overrides by parameter name, so the interface declaration and any callers don't need to change. The branch order, the comments and the messages all stay as they are. That includes the note that MSG_ONCLICK_DOUBLE has no case in handleMessage. No new test is needed. Existing behavior for 0, 2 and other values, with and without a hot id, should still hold.